QuataTorTodayBinder still extends BindingItemBinder from oms.mmc.fast.multitype. The multitype layer is moving to delegate-based adapters, and other binders such as ElreVanLiuYueBinder are switching to BindingViewAdapter. This binder needs to follow, so it keeps compiling and keeps working with the page's ItemViewDelegate lists.

The binder subclasses BindingItemBinder<AdBlockModel, QuatatorTodayCardItemBinding> and renders the today-card rows. The class comment says slots 0–4 hold the score rows of the first container and slots 5–9 hold the text rows of the second. Elsewhere the page view model now types its linker and delegate lists as ItemViewDelegate instead of ItemViewBinder. ElreVanLiuYueBinder is moving from BaseBindingViewBinder to BindingViewAdapter. So the old base class probably no longer fits the registration path. The smallest fix is to swap the import and the superclass to BindingViewAdapter and keep the same generic parameters. I would rather not rewrite the binder around a raw ItemViewDelegate, because the binding-aware base already handles inflation and the RViewHolder wiring.

What I still need to check is the binder body. Its override signatures, probably getLayoutId and the bind callback taking RViewHolder, must match what BindingViewAdapter declares. Any helpers inherited from the old base also need to still exist. A test should confirm the card registers, inflates its layout, and fills both containers for an AdBlockModel as before.